On the promotion list screen, the pull-to-refresh header and the load-more footer keep spinning after the promotion list response arrives. They stay that way on success and on failure, so the list looks stuck. Once the promotion list request finishes, either indicator should stop, whatever the outcome.

The promotion screens should also all pass the same session identifier to their API calls. Today they use a session object, and they should send the session id instead. That keeps the list, refresh, paging and reload requests consistent with the add/edit promotion screen.

Four calls in this activity start a promotion request: `onRefresh`, `onLoadMore`, the tab switch, and `onActivityResult` for request 101. All of them pass `session` to `dataManager`. In `OnHttpResponse`, the `admin/promotion/list` branch checks `result.getSucceed()` and then either shows the rows or the empty view. Nothing in that branch calls `listView.stopRefresh()` or `listView.stopLoadMore()`, so an indicator started by pull-to-refresh or load-more never finishes. The matching change in the add-promotion screen moves it to `sessionId`, and this activity should match it. It also needs a look whether anything else still relies on the old `session` value.

I will put both stop calls at the top of the promotion-list branch, before the success check. That way a failed response also ends the spinner while leaving the list and empty view untouched, as the existing comment describes. Putting them inside the success branch would leave the failure case stuck. Calling both unconditionally is simpler than tracking which gesture started the request, and stopping an indicator that is not running should be harmless. That last point is worth confirming in the list view's implementation. The tab switch and the 101 reload also arrive here, so they get the same stop calls. That is probably fine, since no indicator is active in those cases.

A test should check that a promotion-list response, with succeed equal to 1 and with a failure, ends both refresh and load-more. It should also check that every load, refresh and load-more call passes the session id with the current tab's status and the current keyword.